Two Javadoc comments in FastSimcoalModel, on loadParameters and on generateInputFile, have lines that run past the project's usual line width. They should be rewrapped so the source reads cleanly and passes line-length checks. The comment wording and behaviour stay unchanged.

The Javadoc on loadParameters has one long sentence about redrawing being switched off so that checkParameters only validates. The Javadoc on generateInputFile has a long line saying the demography text is reused until reset() or a load while the genomic block is rebuilt on every call. Both overflow the line width the rest of the file seems to keep. The fix is to break each sentence at a word boundary and leave the text exactly as it is. I considered rewording to shorten them, but that risks changing the documented meaning. That meaning matters here: which parameters are printable, the redraw behaviour, and that fragment mode advances on each call.

Only comment lines change, so no method signature, logic or other file is touched. No behaviour change means no new test is needed. The existing build and any style or line-length check should simply pass. I should make sure the wrapped lines keep the leading " * " Javadoc prefix and that the "In fragment mode" line stays as its own line after the rewrapped sentence.